Two problems in the export dialog. First, if preparing an export throws an error, nothing happens: the error is silently dropped, the dialog just stays open, and neither the user nor the logs say why. Second, when no exporter is set (including after the dialog has been torn down), starting an export still shows the loading indicator, which then has nothing to close it and hangs. I want export failures logged and briefly reported to the user, and the loading indicator to appear only when an export actually runs.

In onClick, every button ends in a try block that calls exporter.preExport with a completion callback and then dismisses the dialog. The catch is empty, so if preExport throws, dismiss is skipped and the exception vanishes. The user sees a dialog that did nothing, and I have no trace to debug from. Separately, performExport only calls exporter.performExport when exporter is non-null, but then casts context to CollageBaseActivity and calls showLoadingIndicator regardless. Per its comment, the indicator is closed by the callback passed into preExport. With no exporter, that path never runs, so the indicator probably stays up. onDestroy's comment says that after it, performExport no longer reaches an exporter, which makes the post-teardown case exactly this one.

For the catch, I'll log with Log.e, using the exception so the stack trace is kept, and show a short Toast saying "Export failed" through the dialog's context. onClick runs on the UI thread, so a Toast there is fine. I use the existing TAG field, which I should confirm is declared in the class before relying on it. I keep the current behaviour of skipping dismiss on failure, because the dialog staying open lets the user retry. I just update the comment to say the error is now logged and reported. For performExport, the simplest correct fix is to move the activity cast and showLoadingIndicator inside the exporter null check. The indicator then only appears when something will later close it. I'll also reword the docs on performExport and onDestroy to match.

Tests should cover three things. A preExport that throws leaves the dialog showing and produces the log and toast. performExport with a null exporter, such as after onDestroy, never calls showLoadingIndicator. With an exporter set, both exporter.performExport and showLoadingIndicator run.